When I have switched the firewall off and then grant the notification permission from the main screen's banner, the firewall switch turns back on. Granting notifications should only hide the banner and leave protection as I set it. Also, an interrupted permission request that returns no results should count as denied, not granted.

The method that the notification-permission path reaches through handlePermissionDenied(3) hides the bottom banner. It then calls setFirewallOnUi() with no condition, so the main screen shows the firewall as on whenever notifications are granted, even if the user has stopped protection. The fix is to check FirewallPreferences.isFirewallStarted() first and call setFirewallOnUi() only when it is true. I keep the banner hiding unconditional, because it does not depend on the firewall state. I also update the comment in the case 3 branch to match.

Separately, in onRequestPermissionsResult the flags strictApproved, nearbyApproved and notifyApproved start as true and are only cleared inside the per-permission loop. Empty result arrays mean an interrupted request, but they skip the loop and take the granted path. I will start each flag as grantResults.length > 0, so an empty result counts as denied. The existing denial bookkeeping stays the same. A test should set the started preference to false, grant the nearby permissions, go through the notification banner and its dialog, and then deliver a granted result. It should check that the banner is gone, that the firewall switch is unchecked, and that isFirewallStarted() is still false. A test that sends empty result arrays and expects the denied branch would also help.